Posting a comment or a reply under a post is not reported to analytics, so we cannot see which users comment. Every successful comment or reply should be tracked, which marks the user as a commenter for retention reporting. Failed sends should not count.

In PostCommentsViewModel there are two send paths, one for replying to a comment and one for a new top-level comment. Each ends in an onSuccess block that adds the returned comment to _comments and switches _mode to Mode.ShowComment. Each has an onFailure block that emits a UIError. Nothing reaches the analytics layer, so comment activity is not recorded anywhere. I track reactions the same way in the shared content view model.

I will call Analytics.trackEvent(PostCommentEvent()) inside both onSuccess blocks, after the state updates. Failures never count, and a reply counts the same as a top-level comment, since both mean the user commented. Putting it in the UI layer rather than the SDK use case keeps analytics out of the SDK.

The event type probably needs creating alongside the other analytics events. The comments journey test should wait until the tracking shared preferences hold "yes" for prop.retention_commented after a send.